In the average peak list handling, the counter of checked rows is called aTemp. Its comment says it counts selected rows, but the name hides that. The counter also decides when the first selected row sets the starting minimum scan number and minimum retention time. The counter should have a name that states this purpose, so the min logic reads clearly. Behaviour must not change.

The loop walks aAveragePeakListTableModelDataVector and, for each row whose checkbox column is true, increments aTemp, records the profile number and builds an AverageProfileInformation. Later, the checks "aScanNo < aMinScanNo || aTemp == 1" and "aRT < aMinRT || aTemp == 1" use that counter. The counter being 1 is what lets the first selected row seed the minimum. aMinScanNo starts at 0, so without that clause no real scan number would ever replace it. aTemp tells a reader none of this; only the trailing comment does. I am renaming it to aSelectedRowCount, which says the same thing as that comment.

I am only renaming, not restructuring the seeding, for example by starting the minima at a sentinel value. Changing how the first value is taken would risk altering behaviour when no rows are selected or RT strings are missing. The rename has to reach every use inside this method: the declaration, the increment and both "== 1" checks. A leftover aTemp would not compile, so the compiler catches any I miss. A test should confirm that with several selected rows the computed minimum scan number and retention time match the smallest selected values, the same as before.